On a device with no store app, tapping "update" on the version-check update dialog crashes the app. Tapping the buttons on the critical-version and death screens, or going to the Play Store, does the same. The user should instead stay where they are: the dialog stays open, or the screen stays as it is. The app must not crash.

Today the update listener in AVCNavigation builds a market:// intent for the app's own package and calls activity.startActivity directly. When nothing resolves it, ActivityNotFoundException propagates out of the click handler. The existing comment admits this. The same unguarded call sits in AVCCriticalActivity and AVCDeathActivity. Navigation.goToPlayStore also has no https fallback, even though goToMarket next to it probably has one. I will catch the exception around startActivity. In the dialog I return early, so activity.finish(), the dismissal and onClickUpdate only run once the store actually opened. goToPlayStore can delegate to goToMarket instead of adding a second catch. I will also change hide() to dismiss(), so closed dialogs don't linger attached to the window.

The test should run under Robolectric with checkActivities(true), so an unresolvable intent throws the way it does on a device. It should click lnAtualizar on the latest dialog and assert that the dialog is still showing and that the activity is not finishing.